Several animations that loop forever set their repeat count with a bare -1. Readers have to know, or trust a comment, that -1 means infinite. The repeat calls should state their intent directly through the framework's named value, with no change in animation behaviour.

In InviteFriendRewardDialog, obcRoter (the spinning light) and the tada animator on constraintLiHe both call setRepeatCount(-1). There is even a comment explaining that -1 is ObjectAnimator.INFINITE. The CarryCashFragment finger-guide scaleX and scaleY animators do the same. The value is correct, but it is a magic number. The comment opens by decoding it, and a reader skimming the tada setup gets no explanation at all. I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits. It is the same constant, so runtime behaviour is identical. The dialog needs a new import for android.animation.ValueAnimator. The fragment already refers to ValueAnimator for REVERSE, so it probably has the import already.

I'll keep repeat modes, interpolators and durations as they are. The -1 wording in the obcRoter comment becomes redundant and could be trimmed. Other files that use -1 the same way still need a look. A test would only need to check that getRepeatCount() still returns ValueAnimator.INFINITE for these animators.